The date helpers in DateUtils have opaque numbered names such as getData03ForLong, getData06ForLong, getFormatTime03 and getDate03. From a call site you cannot tell what a helper prints or what input it expects. Callers should use names that say what they produce.

In the appointment info screen, tv_advice_time is filled from appointment.appointedAt through DateUtils.getData03ForLong. That name says nothing about the output. It does not say whether it is a date or a date-time, or that it takes an epoch value. The same problem shows up wherever the numbered helpers are used. The list adapter uses the same helper for its tv_advice_time row. The create screens use getTime02Str, and the conflict and alarm adapters use the 06 and 03 variants. I am renaming these to descriptive names in DateUtils: getDateStrFromEpoch, getDateStr, getDateTimeStrFromEpoch, getTimeWithoutSeconds and others. A thin wrapper over each old name would leave two names for every format, so I am not doing that. The display should stay exactly as it is.

Every caller has to switch in the same step, or the build breaks. That includes the appointment adapter, the appointment create activity and the conflict, trace, points, volunteer and alarm adapters. The getFormatTime call for createdAt on this screen stays as it is. A test should pin down the old and new output for a fixed epoch value. It should also cover getDottedDateTimeStrFromEpoch, which takes a String input.